The delete-mode header click handler in the archive screen calls Realm and the card wrapper through unclear single-letter names that do not match the Realm API the rest of the project is moving to. Other files, such as ArchiveAdapter, now use the readable Realm types. The handler should use the same readable API, so it builds alongside them and still deletes the selected cards of a type the same way.

Today the listener first reads the id of the last card stored for the type, before anything is deleted. It does this by casting `adapter.cardsByType.get(type)` to a type named `io.realm.w` and calling `a(size() - 1)`. It then opens a transaction with `adapter.realm.a(...)` and walks `adapter.items` from the end. For every card wrapper of this type it records whether the card is checked, switches delete mode off, and for checked cards keeps a detached copy through `realm.c(...)` before calling `deleteFromRealm()`. `cardsByType` now holds `RealmResults<ArchiveCard>`, so those opaque names are out of step with the adapter. I will map each one to its readable form: `OrderedRealmCollection.get`, `executeTransaction` and `copyFromRealm`. The wrapper's checked state is probably exposed as `isSelected`, which still needs a check against `ArchiveCardWrapper`.

I am keeping the logic exactly as it is. The id is still read before the transaction, and that still fails when the type has no stored card, as the comment warns. The reverse loop and the copy-before-delete order also stay, because a deleted managed object cannot be copied. A test should check three things: only the selected cards of the type are deleted, `cardsToDelete` holds usable detached copies, and every card of the type leaves delete mode.